On the music search results screen, the row marked as playing follows the wrong track. The list compares rows against the service's next track and repeat mode, when it should use the track that is playing now and the playback state. Rows also do not pick up the play state when the service first connects. The page count and the song opened from a result should come from the result's total-count and music-id values. The helper classes that drive this screen (tasks, handlers, the service connection, receiver and text watcher) also need a way to read and update its state.

Today the search list builds its adapter from playService.getNextTrack() and playService.getRepeatMode(), and refreshPlayState copies the same two values into the adapter's nextTrack and repeatMode fields. The adapter uses these to mark the playing row. So the marker shows the song the service will play next, under the repeat setting, and not the song that is playing. That is the visible bug. The fix is to ask the service for getCurrentTrack() and getPlaybackState(). The adapter fields get renamed to musicInfo and playMode so their names match what they now hold. I will update the doc comment on refreshPlayState to match.

The result handling reads LocalMusicInfo2.total for the page count and LocalMusicInfo2.id to look each song up in the database. Tapping a result reads info.id for the "data_music_play_id" extra. I am switching these to totalCount and musicId. Probably those are the fields that hold the search total and the catalogue id, but I still need to check the LocalMusicInfo2 and music info classes before trusting this. The paging rule stays as it is: totalPages is the ceiling of totalCount over 10, and a total of 0 leaves the old totalPages. The guard on songList.get(0) is also unchanged. It still assumes a non-empty list, so an empty result would throw before the null check does anything. That is worth keeping in mind, but I am not changing it here.

The other need is structural. The tasks, handlers, connection, receiver and watcher that serve this screen live in their own classes outside the activity, so they cannot reach its private fields and methods. I could widen each field to public, but then any code could write resultList, playService or isSearchMode directly. Instead I am adding a set of static accessors that take the activity as an argument. These cover the counter, page number, result and keyword lists, keyword page, list visibility, the progress, absolute and scroll views, the search panel, error toasts, the search edit, the play service, display items, refreshing play state, exit and search mode. The fields stay private, and each helper touches only what it is given. The static form matches the way the helpers already receive the activity as a reference.

Two of these accessors carry real behaviour, not plain access. onPlayServiceConnected stores nothing itself, but it calls refreshPlayState. So once the connection has set the service, existing rows take the current track and state at once, instead of waiting for the next broadcast. takeKeywordClicked reads keywordClicked and clears it in one step. The watcher then sees a keyword tap once and gives the dropdown its threshold back only that one time. A later typed change must not see the flag still set.

Other code has to follow. The adapter's fields and its row logic need the new names. The helper classes have to call these accessors, and the connection has to call setPlayService and then onPlayServiceConnected. The service interface has to expose getCurrentTrack and getPlaybackState. That probably needs checking against the binder stub PlayService hands out, which does define getCurrentTrack. Any other screen still reading nextTrack or repeatMode from the adapter will break and needs a look.

A test should pin down several things. After binding, the adapter's musicInfo equals the service's current track and not the next one. Changing tracks and calling refreshPlayState moves the marker. A result list with a totalCount of 23 gives 3 pages, and one with 0 keeps the previous page count. Tapping a result starts the player with that song's musicId. takeKeywordClicked returns true once after a tap and false after that.